Several Compose screens, including the home screen, declare the composer's empty-slot marker `E0.n_2.X` with the concrete type `e7_2` from `app.marble.ui2`. Some refer to it as `lb.e7_2`. The screens should stop depending on that type, so they keep compiling if it moves or changes.

In HomeScreenContent, the value from `composer.P()` is compared against `E0.n_2.X` to decide whether to create and remember the coroutine scope. That value is stored in a local typed `e7_2`, which is the only reason `app.marble.ui2.e7_2` is imported. The check is a plain reference comparison, `==`, against an `Object`, so the concrete marker type adds nothing. It only ties the file to a class whose package is unclear: other screens already name it `lb.e7_2`.

I'll declare the local as `Object` and drop the import. I prefer this to repointing the import at another package, because the file then no longer cares where the marker type lives. The identity check and the remember-once behaviour stay the same. The same edit applies to every screen that declares this marker, along with their now-unused imports. Any remaining `e7_2` references elsewhere still need a look. A test should confirm the scope is created only on first composition and reused across recompositions.